Getting the singleton from several threads at once is not reliable. A thread can obtain the shared instance before its construction and the implicit-initialization flag are fully visible to it. Concurrent callers of getInstance should always receive one fully set-up instance.

Inside the guarded block, getInstance builds a new QG from the application context and calls coordinator.setInitializedImplicitly(implicit). The shared cache is written only afterwards, outside that block: it does qg = instance and then returns qg!!. The cached field qg is a plain var. The surrounding checks probably follow a double-checked pattern, with a read of qg before taking a lock. That first read happens without the lock, so a non-volatile field gives no promise that another thread sees the construction and the implicit flag before it sees the reference. The write after the lock, followed by a re-read, also adds work for no reason.

My fix is to mark qg @Volatile, publish it inside the locked block only after setInitializedImplicitly has run, and return the local instance. I am keeping double-checked locking rather than locking every call, so the common path stays cheap. A test should call getInstance from many threads at once and check that they all get the same instance with its implicit flag already set.